In AskLocationAccessActivity, the two prompt methods keep the location-permission message in a local variable named verifyPhoneMsg. The screen has nothing to do with phone verification, so the name misleads anyone reading or editing it. Rename it to describe the location message, with no change in what the user sees or how the screen behaves.

Two methods build the same message. One is the settings prompt, which sets ctaState to 102 and shows "GO TO SETTINGS". The other is showGrantPermissionPrompt, which sets ctaState to 101 and shows "GRANT PERMISSION". Each formats R.string.onboard_description_location_text_one with the community noun, which falls back to "members", stores it in a local called verifyPhoneMsg, and passes it to tvMessage. The name probably comes from copying a phone-verification screen. I'll rename the local to locationMessage in both methods. The variable is local in each method, so nothing else refers to it.

I could instead pull the shared title and message setup into a helper, since the two methods repeat it. That would change the structure, though, and the aim here is only a clearer name, like the other renames being made elsewhere. The string resource, its format argument, the button labels and the ctaState values all stay exactly as they are. No new test is needed. Existing checks that tvMessage shows the formatted location text in both states should still pass.